The video compress/upload screen still refers to layout types by opaque local names: the padding parameter of its content composable is typed `d2_2`, the weight modifier is built as `s1_2`, and box alignment goes through `u_2.a.b`. Other screens are being moved to the real Compose names for the same things, and this file should match them. Anyone reading it should see ordinary padding values, a layout-weight element and box-scope alignment. The sizing, weighting, clipping and centering of the video preview and the loading indicator must not change.

This file builds the video preview and the "set as profile video" row. It imports `d2_2`, `s1_2` and `u_2` from `app.layout`. `content` takes its padding as `d2_2`. The video box modifier chains `new s1_2(1.0F, false)` onto the clipped modifier before `j2.d_2.j(0.5625F, …)`. The 24-sized progress indicator is centered with `u_2.a.b(indicatorSize, centerAlignment)`. From how they are used, these three are the padding-values type, the layout weight element and the box-scope instance. Sibling screens are being moved to `PaddingValues`, `LayoutWeightElement` and `BoxScopeInstance.INSTANCE.align`, so this file should follow.

The fix is to swap the imports and the three usages. I want the real Compose types, not local wrappers. Callers that already pass a `PaddingValues` into `content` then type-check without a cast. Readers can also tell what a weight of 1.0 with fill set to false means. The weight guard `if (!(1.0F > 0.0))` stays as it is. So do the constructor arguments (1.0F, false), the 0.5625 passed to `j2.d_2.j`, and the alignment object `f4.b_2.A`. `j2_2`, `p2_2` and `w_2` are still used, so they stay imported. The comments that name `s1_2` and `u_2.a.b` need to name the new identifiers.

The risky spot is the alignment call. The old call used member `b` on `u_2.a`; the new one uses `align` on `BoxScopeInstance.INSTANCE`. I need to confirm that `b` really was the align function, taking the modifier first and the alignment second, and not some other box-scope member such as `matchParentSize`. The call sites of `content`, and any other code that still uses `d2_2`, need a look. They probably resolve once every screen switches, but a missed caller would fail to compile.

For a test, a UI test of this screen should pin down what must not move. The video preview should keep its 0.5625 ratio and take the remaining weight in its column. The loading indicator should stay 24 in size and centered in its box.